When the OTA status characteristic reports an error byte of 0x80 or higher, the callback does not come up with the right error code, because the value is treated as signed. Those codes should be reported as their unsigned value, for example 0x85 reported as 0x85.

In the status handling of DialogOTABluetoothStateCallback, the error branch takes the hex string in `two`, strips "0x", and parses it with `Integer.parseInt(..., 16)`. A status byte of 0x80 or more comes through as a negative `memDevValue`, so it formats as "0xffffff85". Parsing "ffffff85" as a signed int overflows and probably throws NumberFormatException, so the band's real error code is never reported. I fix this where `error` is assigned: when `memDevValue` is negative, I take `memDevValue & 0xFF`, and otherwise I keep the current string parse. That limits the fix to the broken case and leaves the behaviour for small codes as it is. I could also change how `two` is built, or switch to an unsigned parse, but either would reach into formatting that other branches may depend on, and I would still need to check that.

The test table gets a case with status 0x85, no step, and an expected error of 0x85. The existing CRC error case (0x04 to 4) and the above-9 case (0x1A to 26) guard the unchanged parse path.